The typesetting engine's method for registering an invisible form value is called `addFlagsOp`. That name says nothing about what it does. Callers that add hidden fields read as if they set flags, which confuses anyone following form handling. The method should be named for its purpose, with behaviour unchanged everywhere it is called.

In `TypesetEngine`, `addFlagsOp` builds a `Choice` of kind (12, 7) and sets its `parentBytes` and `extra`. Its own comment says it adds only a control, with no op or box, so it takes no space on the page. Every caller uses it to attach a name/value pair to a form. In `BookmarkMenu` that means the target id "i", the "w" marker when `skipOnSelect` is set, and "id" for catalog nodes. `FileBrowser` stores the current path, `PageJob` uses it for `type="hidden"` inputs, `PageLoader` uses it for case 7, and `WmlDeckLoader` uses it for deck fields. So it is a hidden field, and the name should say so.

I'm renaming it to `addHiddenField` rather than adding a wrapper or keeping a deprecated alias, because leaving two names would preserve the confusion. The signature, the `Choice` construction, the return value and the arguments all stay the same. That includes the `-1` index the menus pass and the null extra from `WmlDeckLoader`. Every call site needs updating in the same step or the build breaks, so I'll search the whole project for any remaining `addFlagsOp` references. No behavioural test should be needed. Ideally an existing form-submission check still shows hidden values such as the bookmark "i" id reaching `onCommand`.